In the home screen's search list, tapping a result after typing a filter sometimes opens the wrong proof's detail page. The list can also fill with repeated entries when search results load more than once. Each tap should open the proof it shows.

The item click handler puts mId.get(position) into the bundle as "proveId". That position belongs to the rows the list displays. Once the adapter filters, those rows are a subset of mStrs, so the position no longer lines up with mId. The fix is to take the tapped row's text from parent.getItemAtPosition(position), find its index in mStrs, and use that index in mId. One limit: if two results have identical content, indexOf returns the first match, so a tap on the second can still open the wrong id. Carrying ids through the adapter would avoid that, but it is a bigger rework.

In the search callback, mStrs and mId only ever grow, so repeated loads duplicate entries. Clearing both lists before the loop fixes that. The adapter probably needs to be told the data changed; I still need to check how it is refreshed. A test should filter the list, tap a row that is not first, and check that ProveDetailFragment_ gets the matching proveId.